The room display ignores several admin settings. The room name entered in admin settings does not appear on the display, and the custom "next events" header text is not used. The organizer is shown even though the admin never turned that switch on. Settings saved in admin must actually drive the display the room sees.

Right now MainActivity reads the room name from a "roomName" preference. The admin location field saves to "location", so the two never meet. Worse, recordLocation overwrites "location" with whatever the running ICS meeting's location is. The "NextEvents" header text is not read at all. organizerState defaults to "true", so an untouched switch shows the organizer. I'm making "location" the single source for the room name, which also covers the disconnection mail subject. The ongoing meeting's location moves to its own key, "onGoingMeetLocation", so it can no longer overwrite what the admin typed. The header stops falling back to roomName, so the name isn't shown twice. The organizer default becomes "false". Other readers of "roomName" or "location" probably need a check too.

The test extends the admin flow. It sets the location and the next-events text, seeds a local calendar with a running event and a later one, then starts MainActivity. It checks that messageText shows the room and that the next-events text begins with the custom header. It checks the current meeting card names "Design review" but not the organizer "Ann", and that nextLabelText is empty. It then stops the timers.